When a profile is saved, some of what the user entered is lost. The kana reading of the user's full name, the partner's full-name kana, and both blood types are left out of the saved profile. When the registration screen is reopened, or a reading uses the stored profile, those fields come back empty. Saving should keep every field the profile holds, for the user and for the partner, so nothing has to be typed in again.

The save transaction creates a ProfileParams object in the realm and copies fields from the incoming profile one at a time. It copies the full name, the name parts, birth data, prefecture and gender, and the same set for the target. It never copies fullNameKana, targetFullNameKana, blood or targetBlood, so those keep their empty defaults. The registration screen has inputs for the kana and blood spinners, and showProfile reads the full-name kana back, so those values are probably dropped here in the save. The name parts are also set through setLastName-style setters, with a comment calling them special. The model now declares every field as a plain var, so I can assign them the same way as the rest and drop that comment.

I could copy the whole object with a single realm call instead of assigning each field. But the transaction first creates the object and then sets its id, so I'll keep the field-by-field style and add the four missing lines in model order, user side and target side alike. Whatever builds the ProfileParams from the form probably needs checking too, to make sure it fills in the kana and blood values. A test should save a profile with every field non-empty, including both kana and blood fields, then read it back through getProfile and check each value.